The splash screen's fallback timer, which moves the app on if the ad SDK never calls back, starts even while the permission dialog is still open. The screen can then time out behind the dialog. The backstop should only start counting once the ad load actually begins.

Right now, the end of the setup method always calls postLoad(), in every branch. A comment there describes it as a backstop in case the SDK never calls back. When adInfoDetailEntry is set and permissionList is not empty, a permission dialog is pending, and loadSplashAd() only runs later from the result callback for requestCode 1. The timer starts before the user has answered, so a slow user can hit the timeout before any ad request goes out.

The fix is to call postLoad() at the end only when adInfoDetailEntry is null or permissionList is empty, and to call it right after loadSplashAd() in the requestCode 1 branch. The timer then lines up with the load whenever the permission dialog is pending. Branches that have already left still get the backstop, which matches the current behaviour. I should check that the same condition is what leads to the permission request, so no path ends up with zero or two timers. A test should check that the timeout doesn't fire while the dialog is up, and that it does fire after the dialog returns if the SDK stays silent.